In the products list, rows marked as updated show their bundled product-type picture at once and then fetch a newer picture from the server. When the list scrolls and a row's view is reused before that fetch finishes, the late result lands on whatever product the view now shows, so products can end up with another product's picture. Also, when the fetch fails or is cancelled, the row does not fall back to its bundled picture as intended. Each row should show only its own picture, with the bundled one kept when a download does not succeed.

In getView the adapter reads the row's remote url and, when the bundled asset name is present, shows the asset right away. If Utilities.getRowIsUpdatedOrNot says the row is updated, it calls ImageLoader.getInstance().loadImage(url, listener). The listener captures finalHolder and writes to finalHolder.productImage in onLoadingComplete, onLoadingFailed and onLoadingCancelled with no check. The holder belongs to a recycled convertView, so a download started for one position can finish after the view has been bound to another one and overwrite it. Separately, the fail and cancel paths hand imageUri to setLocalProductTypeImage, but imageUri there is the remote URL, not an asset path, so the fallback cannot restore "assets://ProductType/" plus imageName plus ".png".

I mean to mark the ImageView with a tag on every bind, before the branch, so that a view rebound to any row, updated or not, invalidates older downloads. Each callback then writes only if the tag still equals the url it captured. I use the url and not the position because it names what the view should show; two rows sharing a url would accept each other's result, which is harmless. The other adapter that has the same problem, CatalyticAdapter, gets the same guard keyed on groupPosition. For the fallback I build the asset path once in a final local and pass it instead of imageUri.

A test should bind a view for an updated row, rebind it to a different row before the download completes, and check that the second row's picture is not replaced. A second case should make the download fail and check that the bundled asset stays.